Request and reply codes for the network calls are bare numbers such as 200, repeated in each invoke call and in each handler switch, for login and many other screens. Replace them with shared named values so that a request and its reply case cannot drift apart and readers can tell what each code means.

In LoginMeeting, the login request passes the literal 200 to TaskEngineInvoke.invoke. The handler then switches on msg.what with case 200, dismisses the dialog and reads a LoginResult. Nothing ties these two 200s together except that someone typed the same number twice. The same pattern appears in MainActivity, which also invokes login with 200 and handles it. Other screens do it too: comments there warn that 301, 302, 208 and similar codes "must match" their handler case. I'll make both sites in this class refer to AppConstant.LOGIN_SUCCESS.

A per-class private constant would be simpler. But MainActivity and LoginMeeting share code 200, so a single shared definition is the right home, and it has to be a compile-time constant to be legal in a switch case. The value must stay 200 so behavior doesn't change. AppConstant itself needs a look to confirm the values and that nothing collides. A test should check that a login reply still reaches the LOGIN_SUCCESS branch and dismisses the dialog.